Request outcomes are checked against a bare literal in many screens: GlobalData.StatusCode == 1 means success and 0 means failure. This makes the meaning hard to read and easy to get wrong. Every success and failure check and assignment should use one shared, named definition, with behaviour unchanged.

In CategoryShowcaseActivity the post-execute step dismisses the dialog. It then loads the showcase fragment only when GlobalData.StatusCode equals the literal 1, and otherwise shows GlobalData.message. The same literal 1 for success, and 0 for failure, appears across the project. It shows up in password recovery, change password, the category fragment, the popular list and grid fragments, and in RESTInteraction, which resets StatusCode to 0 before each request. Some comments even have to explain what 1 means. I'd rather refer to named success and failure values from the existing utilities Constants class than keep a magic number, or add a local constant per class that could drift.

The values must stay 1 and 0, and I still need to check that in Constants, so nothing changes at runtime. This file only needs the import and the comparison. Other files need their assignments updated too. In RESTInteraction, chkLoginState is also compared, so I'll check that its meaning really matches the success constant. Tests should confirm that a status of 1 still loads the fragment and any other value shows the message.